The add/edit activity view model no longer compiles against the rest of the project. The analytics helpers now live in a different package. The repository's add and update methods for a consultation or trel take a differently named trel argument. A repetition's quantity is now set as a number rather than text. Medicine search goes through a differently named repository method. The view model needs to build again and keep behaving as before.

The view model still imports trackDiaryAdvanceToggle and trackEvent from the old analytics package, where they no longer resolve. When there is no consultation, it calls repository.updateConsultationOrTrel and addConsultationOrTrel with a named argument optTrel. It sets a repetition's quantity by turning the picker index into a string. It searches medicines through repository.searchMedicine. These all look like API renames and type changes made elsewhere. HealthTipsViewModel is being adjusted the same way for renamed service calls. So the fix is to follow the new names and types, not to add shims. I point the imports at app.analytics.events and keep the trackAnalyticsEvent alias so the call sites don't change. I switch the named argument to trelModel. I pass the Int index straight to setQuantity. I call getMedicineList for the search.

Behaviour should stay the same. The quantity is still the 0-based index, while the offset's day is index+1 as a string. The existing comment about position 2 storing day "3" and quantity "2" still describes this. I still need to check that getMedicineList returns a MutableLiveData, because the cast stays. I also need to check that setQuantity(Int) stores the same value the old string form did. A test should pin down that picking position 2 gives day "3" and quantity 2. It should also cover that an add or update with no consultation passes the trel through to the repository.